The shop balance filter sheet cannot use the multi-type list adapter for its balance filters. The adapter only accepts the UI-action style callback, and the sheet cannot make it redraw after swapping the filter list. The sheet needs to get check changes through an ordinary callback and to have rows rebind when its filters are replaced.

Today `MultiTypeAdapter` builds a balance filter list (view type 0, empty `BalanceFilterItem` list) only from a `UiActionLambda`. The shop balance filter sheet just wants a plain function that receives the changed item. I'll add a secondary constructor that takes `(Any?) -> Unit` and forwards to the same primary constructor as the existing one. I still need to check that the primary's callback parameter accepts a plain function value. If `UiActionLambda` turns out to be an alias for the same function type, the two constructors would clash on the JVM or be ambiguous at call sites, so that needs a look. Call sites passing a bare lambda may need an explicit parameter type.

The sheet also replaces its items from outside. It needs a way to make the list redraw, so I'll expose `refresh()` that calls `notifyDataSetChanged()`. The adapter uses stable ids, so a full rebind is acceptable and simpler than computing diffs for a short filter list. A test should show that a check change reaches the plain callback, and that after the items are replaced and `refresh()` is called, the row count and bound rows match the new list.